Background music breaks for good if the player hits an I/O error while loading or preparing bgm.mp3. A half-built player sits there, and later calls never try again. The asset file descriptor is also never closed. Music setup should recover on the next call and not leak the descriptor.

Today, when mediaPlayer is null, the code opens bgm.mp3 with openFd, creates the MediaPlayer, calls setDataSource, prepare and setLooping, and catches IOException only to print it. The comment promises a retry, but that holds only when openFd itself fails. If setDataSource or prepare throws, mediaPlayer is already assigned. The null check then skips setup on every later call, and the code keeps an unprepared player. The AssetFileDescriptor is never closed either.

In the catch I will release any player that was created and reset the field to null, so a failed setup really does retry. I will also close the descriptor once setDataSource has the data, and reword the comment so it covers a failed setup as well as a missing file. A test should force an IOException from prepare, for example through ShadowMediaPlayer, and check that the next call builds a fresh player rather than reusing the broken one.